The accelerometer simulation that turns a screen angle into a sensor reading lives as a private helper inside the app test class. Other tests, and probably other test code built around the `engine` package, need to drive the device's tilt the same way, but they cannot reach this helper. They would have to copy the trigonometry and the sensor-event plumbing. I want tilting a launched activity to a given angle to be available from shared test support, given just the app and the degrees. The orientation-flip test should keep checking the same orientations.

Today `sensorAnglesFlipBetweenTheTwoLandscapes` registers a fake accelerometer through `ShadowSensorManager`. It keeps that shadow in a local and passes it into a private static `tilt`. `tilt` converts degrees into an x/y gravity vector via `Math.toRadians(90 - degrees)` with magnitude 9.8, builds a `SensorEvent` with `SensorEventBuilder`, and sends it to the registered listeners. It then idles the main looper so `OrientationEventListener` callbacks run before the assertions. Because the helper is private and takes a shadow manager, nothing outside this class can reuse it.

I'm moving that helper into the shared `engine.Start` test support as `Start.tilt(app, degrees)`. It takes the `GodotApp`, or whatever activity type `Start` works with, which still needs a check. Taking the app rather than the shadow manager lets callers skip holding shadow state. The helper can look up the `SensorManager` and its shadow itself from the application context. I'm not turning it into a JUnit rule or a base class. A plain static method matches the existing call shape and is the least intrusive option. In this test the registration shrinks to a single chained `shadowOf(...).addSensor(...)` call. The imports for `SensorEventBuilder` and `ShadowSensorManager` then go away here, and `engine.Start` is imported.

Edge cases to keep intact: the helper must still idle the main looper after sending the event, or the requested orientation won't have updated when asserted. It also depends on an accelerometer already being registered. If `getDefaultSensor` returns null, the event builder would fail, so the test still adds the sensor before launching. The math must stay exactly the same, because the angles 95, 180 and 265 sit near the thresholds the listener uses. `Start` also needs the Robolectric shadow imports, and it must be compiled into the test source set.

The test should still pin down the behaviour. Tilting to 95 gives `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Repeating 95 and then going to 180 leaves it reverse landscape, so there is hysteresis. Tilting to 265 flips it to `SCREEN_ORIENTATION_LANDSCAPE`. If those assertions pass unchanged, the move preserved the helper's behaviour.